The logger extension `internal` from `com.elvelin.felis.base.logger` is written with backtick escapes wherever it is imported or called, e.g. Timber.`internal`("telemetry"). This is noisy and inconsistent. Logging call sites should use the plain name, with the same logging behaviour.

In this telemetry class, the import and the private `log` helper both escape `internal` in backticks. The helper calls Timber.`internal`("telemetry").d(...) with a "[Telemetry]" prefix. `internal` is a soft modifier keyword in Kotlin, not a hard one. It only acts as a modifier in declaration position, so it can be used as a plain identifier in an import path and as a call on `Timber`. The backticks add nothing. I drop them in the import and the call. The tag, the log level and the message format stay as they are.

The same escaped form appears across the config service, fetcher, work scheduler, persistence, adapter and JSON list adapter files. I clean those up together so the codebase reads one way, and other usages probably still need a sweep. This class is itself declared `internal`, so I should confirm the compiler still resolves the name in the import and the call and does not read it as the modifier. A compile of the module covers that. Log output should be identical, so there is nothing new to assert in a test beyond the existing behaviour.